The account balance reply handler no longer fits the rest of the app. Its callback methods still take the old call and response wrapper types and read the body as a field, so it does not line up with the Retrofit `Callback<ResponseBody>` it claims to implement. It also reports through listener method names that the balance listener no longer uses, so the account screen cannot build or run against it. Make the handler a proper Retrofit callback and report through the listener's current methods. Keep the visible behaviour the same: the same account fields, server codes and APPE messages as before.

Today `AccountBalanceCallback` declares `Callback<ResponseBody>`, but its `onResponse` takes an `ApiCall<ResponseBody>` and reads `response.body` as a field, and `onFailure` also takes an `ApiCall`. The file has no imports for the okhttp3 and retrofit2 types. On the reporting side it calls `listener.showErrorWithCode(message, code)` for server and field errors, `listener.showAccount(map)` on success, and `listener.showError(String)` for the APPE01 and APPE02 application errors.

The cause is a networking migration that is already under way. `SeedingResponseCallback` is moving from `ApiCallback<ResponseContent>` to Retrofit's `Callback<ResponseBody>`. The new check, init and circle callbacks are written straight against `Call`, `Response` and `ResponseBody`. This class is left on the old signatures, so it will not compile as a Retrofit callback. Its listener calls also probably no longer match the balance listener's interface, which now seems to use `showError(message, code)` for coded errors, `showAccountDetails` for the result, and `showAppError(String)` for a single combined application error string. I should check that interface to confirm the exact names before I commit to them.

I could wrap Retrofit in an adapter that still hands out the old `ApiCall`. I could also keep the old listener names as extra overloads. Both would keep a second vocabulary alive while every other callback drops it. `CheckCallback` already calls `showError(message, code)` on its controller. So the direct route is better: import the retrofit2 `Call`, `Callback` and `Response` types and okhttp3 `ResponseBody`, switch to `response.body()`, and rename the listener calls one for one. Retrofit's `Call` has `cancel()`, so `onFailure` can keep cancelling before it notifies the listener.

The behaviour has to stay exactly as it is. I call `body()` twice, once for the null check and once to read it, but `string()` is only called once, which matters because the body can be consumed only once. The payload is still cut at `"<!DOCTYPE"`. If the marker is missing, `substring` throws and the catch reports APPE02 through `StringUtils.concat(errCode, errMessage)`, with no colon. The null-body branch builds `errCode + ":" + errMessage` instead. I keep both formats as they are and only change the method they go through. The S05E01 to S05E07 and S00E00 cases still return right after reporting. The APPE12 and APPE15 paths still pass the message and code separately. The success map still fills Balance from `tokens.get(2)`, TransType "Normal" and FacilityId "0".

Other code has to move in the same step. The balance listener interface, and whatever presenter or activity implements it, needs the renamed methods. The service method that builds this request must return a Retrofit `Call<ResponseBody>`. Callers that passed the old `ApiCall` into this callback need updating. Once the last callback is migrated, the leftover `ApiCall` and `ApiResponse` types probably have no users, but I should confirm that before removing them.

A test should use a Retrofit `Call` mock and `Response.success` with a `ResponseBody` made from a string. It should check that each server code calls `showError` with the stored message and that code, and nothing else. A payload with enough tokens should reach `showAccountDetails` with the expected map. A body without the marker should give `showAppError` with the colon-less APPE02 string. A null body should give the APPE02 string with the colon. In `onFailure`, the test should check that `cancel()` is called before `showAppError` receives the APPE01 string.